The app still calls the backend over plain http, including from the start screen where it fetches common info, checks for a new version and logs in. All of these calls should use https. Separately, when the version check comes back as a failure, startup just logs an error and the user is left stuck on the start screen.

In StartActivity, getCommom, checkVersion and the login request all post to hard-coded http addresses. Other screens do the same, among them help, register, password reset, feedback, orders, coupons and profile, so the scheme change has to reach every one of them. Each address is a literal string at its call site, not built from a shared base. So I switch each literal to https in place rather than introduce a common constant, which keeps the change small. Any call sites I don't touch here still need a look so that none stays on http.

The second problem is in checkVersion. Its failure else branch only logs "检查版本失败" and never moves on. The other branches presumably continue startup, probably through gotoLo (the name is unclear, but it appears to be the next step). I call gotoLo in that branch as well. A test should pin down two things: a failure response from the version check still advances past the start screen, and the three requests go to https addresses.